The ad graph's base class and sub-component types carry opaque names like ur0, qs0, we0 and jf0. Anyone who reads AppComponent or the graph test has to guess what each one is. They should have descriptive names that say they are the base graph, the shared sub-component base, and the web view and frame renderer sub-components. Behaviour stays unchanged.

AppComponent extends ur0 and overrides createWebViewComponent and createFrameRenderer. Both return qs0, building either a we0 or a jf0 from the module, the component itself, the fragment, the options and the listener. The Javadoc on these types already says what they are: the base of the native ad graph, the shared sub-component base that keeps module, component, fragment and options, and the two listener-holding subclasses. Only the names fail to say it. I'm renaming them to BaseAppComponent, AppSubComponent, WebViewComponent and FrameRendererComponent. The arguments in the lines that build them stay as they are.

Every reference has to move with the rename. That means the abstract return types in the base class, the overrides here, the inline comments that name we0 and jf0, the subclass Javadoc that mentions qs0, the constructors, and the casts in NativeAndBannerGraphTest. The test's existing assertions should still hold without change. The returned objects share the app's module and component, keep the fragment, options and listener they were given, and each call gives a new instance. Other uses across the project probably exist and still need a search.